A WifiPrinter that is passed between screens, for example to the print dialog, arrives without its name, its location or its database id. The copy then shows blank details, and nothing can link it back to its stored record for an update or a delete. After a parcel round trip, a printer should come back whole.

Today the parcel constructor reads the port, the SSID, the BSSID and the isManually flag, which is written as 1 or 0. writeToParcel writes the same fields in the same order. The javadoc says the rest plainly. mDatabaseId is not parceled, so the copy has a null id, and nothing from AbstractPrinter is written either. That explains the loss: the name and the location live in the parent class and never enter the parcel. To fix it, I write getName() and getLocation() after the existing fields and then the database id. The constructor reads them back in that same order through setName and setLocation.

The id is a Long and may be null, for a printer that has not been saved yet. So I use writeValue and readValue with Long's class loader rather than writeLong, which cannot carry a null. Name and location go through writeString, which copes with null. Putting the new fields last keeps the order of the existing fields as it is, and the comment needs to say where they now sit. I should probably check whether AbstractPrinter holds other state that needs parceling too. A test should put a printer through a parcel and check that the name, the location and the id come back, including a null id.